The generated loading code for a favourite recipe's linked recipe includes an explicit cast to Recipe on the single-row query result. The cast is redundant noise in the adapter and triggers redundant-cast warnings. The lookup should read cleanly with no cast and behave exactly as it does now.

When the cursor has a non-null "recipe_recipeId" column, the adapter loads the related Recipe by selecting from Recipe.class with Recipe_Table.recipeId equal to the stored int. It then assigns querySingle()'s result to model.recipe through a (Recipe) cast. Otherwise it sets model.recipe to null. Because the query starts from Recipe.class, querySingle() probably already returns a Recipe through its generic type, so the cast does nothing at runtime and only creates a warning. The other loaders in this adapter and the template that generates them probably still need a look for the same pattern, and I will check what the project's other changes touch there.

The fix is simply to drop the cast. Declaring the field as Object or adding a suppression annotation would hide the symptom and weaken typing. I am relying on the query builder really being typed by the from() class. If it turns out to return a raw type, removing the cast would break compilation, so I need to confirm that first. No behaviour changes: the null and missing-column branch stays the same. A test should load a FavouriteRecipe row that has a valid recipe_recipeId and check that the matching Recipe is attached. It should also load a row with a null key and check that recipe stays null.